ImageSegUtil1 still depends on ResultBitmapUtils for turning the segmentation result string into a bitmap and then into a mask. It also builds its statistics tracker through the old Statistics.Analytics.init entry point. Both should move to the current helpers in the shared UI and analytics modules. The AI cutout flow should keep producing the same mask and keep reporting under the "AICutout_Statistics" name.

Right now ImageSegUtil1 decodes the result string with ResultBitmapUtils.decode and converts it with ResultBitmapUtils.toMask(mask, true). The empty-result check happens before decoding and the null or recycled check happens after. Then Toolkit.hasAlpha decides whether the mask gets inverted. The lazy statsTracker is created with Statistics.Analytics.init("AICutout_Statistics"). The shared modules now offer BitmapUtils2.decodeBase64Bitmap and BitmapUtils2.applyColorFilter, plus analytics.Analytics.getEvent. I am switching this file to those entry points. I'm swapping call sites one-for-one rather than wrapping the old names locally, because a local shim would keep this file tied to code that is going away.

The main risk is behavior drift. decodeBase64Bitmap has to return null for bad input, not throw, so the existing null or recycled guard still reaches publicSuccessFail. applyColorFilter with true has to keep the same meaning as toMask's flag. The hasAlpha check and the inversion that follows depend on the alpha layout of its output. I still need to confirm both in BitmapUtils2. I also need to check that getEvent with the same name reports to the same place init did. Other callers of ResultBitmapUtils and Statistics probably need the same swap. A test should take a known encoded result, run decode plus filter, and check that the mask's alpha comes out as before. It should also check that a malformed string ends in the failure path instead of a crash.